The info panel's study-travel targets can only carry a whole number as their value, so a target cannot show text such as a formatted count or a short phrase. Targets should hold the exact text the panel displays, beside their label, colour and icon.

TargetInfo currently stores value as an int, and its constructor and getValue take and return an int. InfoPanel presumably turns that number into text at draw time. That means any target whose display is not a bare integer cannot be expressed. I am changing the field, the constructor parameter and the getter to String. The class comment will say "a value text" instead of "a number". Label, colour and icon stay as they are.

I prefer this to keeping the int and adding a separate optional text field. Two sources for one displayed value would force every reader to pick between them. Every place that builds a TargetInfo or reads getValue will stop compiling and needs updating. Callers that had a number will probably need to convert it with String.valueOf. The InfoPanel draw code needs a look so it no longer converts. A null value is now possible, so the drawing path should be checked against it. A test should pin down that getValue returns exactly the string passed in.